When a user agrees to the verification terms and the consent is sent, the terms screen never hears how it went. A sent consent should move the verification flow to its next screen. A failed one should be reported to the screen so the user isn't left stuck.

The click listener sends the consent through `verificationRepository.sendConsent` on the io scheduler and observes on the main thread. It expects the terms view model to offer a success callback named `goToNextScreen` and an error handler named `errorLogger`, but `VerificationTermsViewModel` has neither. The view model probably already holds `_consentSent` and `_consentSentError` subjects that the screen observes. So the missing piece is two small entry points that push `Unit` into those subjects.

I'll make the error side a `val` of type rx2 `Consumer<Throwable>`, not a method. That way the listener can hand it straight to the two-argument `subscribe` without wrapping it. The view model is on `io.reactivex` (rx2), so the rx3 `subscribeBy` variants don't apply here. Despite its name, `errorLogger` only signals the screen and does not log anything itself.

A test should pin down three things. A successful send emits once on the consent-sent stream. A failure emits on the error stream. A failure never triggers `goToNextScreen`.